The selector parameter in QrCodeChevronOrDottedContent is named classId, but it chooses between QrCode, Chevron and Dotted content and has nothing to do with a class. The name misleads readers. It should be renamed to say what it does, consistently with the other selector classes in the UI package.

QrCodeChevronOrDottedContent is a composable lambda that holds a Modifier and an Int. Its invoke switches on that Int: 0 shows QrCode, 1 shows Chevron, and anything else falls through to Dotted, each getting the same modifier. The Int only picks a variant, so classId suggests the wrong thing. The same name appears across many sibling dispatchers, such as ScreenByIdContent, NavAction, PictureLambda and SmallCallbacks. I want one name everywhere, kind, rather than a different descriptive name per class, so all these switch-by-int holders read the same way.

This is a pure rename. The mapping of 0, 1 and other values stays as it is. The header comment also mentions classId and needs updating. Call sites that pass the argument by position keep compiling, but any that use named arguments (classId =) would break, so I still need to search the project for those. A test, if any, only needs to check that each value still selects the same composable.